The banner adapter loads images through Glide with unreadable short names like `g.c.a.c.a` and `f_2`. Nobody can tell what the call does or safely maintain it. It should read as plain Glide API, keep the same behaviour, and match the rest of the codebase.

Right now `loadBannerImage` chains calls on single-letter names: `g.c.a.c.a(holder.itemView)`, `.a(data.getImage())`, `.a(j_2.a)`, `.a(e_2.b(new t(10)))`, `.a(holder.image)`, with a cast to `f_2` in between. From the arguments and the surrounding Glide usage, this is Glide's with / load / diskCacheStrategy / apply / into chain. The `j_2.a` constant is probably the ALL disk cache strategy, and `new t(10)` is probably `RoundedCorners(10)` wrapped by `RequestOptions.bitmapTransform`. I'm mapping each call to its real Glide name and keeping the order, the radius of 10 and the target `holder.image`. The cast becomes `RequestBuilder`.

The same import cleanup is going on in the other files: RxJava, RxBinding, EventBus, FragmentPagerAdapter. So this adapter should import the real `com.bumptech.glide` types rather than keep fully qualified odd names. The thing to confirm is that `j_2.a` really maps to `DiskCacheStrategy.ALL`. A quick check is that banners still render with rounded corners and are served from cache on the second load.